The finished-appointments tab reads the stored user id from SPUtils with bracket indexing, a style being phased out across the app. It should use the same explicit lookup style as the rest of the project, with identical requests for first load, refresh and paging.

FinshedFragment builds requestMap in two places: the load-more listener and updateViews. Both set USER_ID from SPUtils["user_id","0"] cast to String, plus flag "1". Other screens such as MineFragment and PaySucActivity are moving from the indexing operator to SPUtils.get(key, default). The bracket form probably depends on an operator get that is going away or being reshaped, so this file needs to follow or it risks not compiling.

I use SPUtils.get("user_id", "0") rather than SPUtils.getUserId(), which the new paid-orders fragment calls. I can't confirm that getUserId() keeps the "0" fallback, and I want the same default. Both call sites must stay in step, since the comments say load more resends the same keys. A test should check that with no stored id both the initial request and load-more send USER_ID "0" and flag "1", and that a stored id passes through unchanged.